When the entity group association panel is committed for one user, then refreshed for another user and committed again, the second commit sends the first user's changes again. That re-deletes or re-creates associations that were already applied. Each commit should send only the changes made since the last successful one.

Today `commit(userId)` checks `moSet.containsChanges()`. It then copies the pending changes into `commitMoSet` through the creation-mode helper and calls `moAccess.applyChanges(commitMoSet, ...)`. It ignores the boolean result and never clears the change tracking. After a refresh for another user, both sets still hold the earlier changes, so the next commit sends them again. The fix is to rebase `moSet` and `commitMoSet` only when `applyChanges` returns true. If the apply fails, the pending changes stay and can be retried. Rebasing after any call regardless of the result, or recreating the sets on refresh, would lose work in the failure case. Recreating the sets would also depend on refresh ordering. `EntityGroupPanel.commit` has the same problem, so it also needs to rebase its set after a successful apply.

A test should refresh for user 5, make a change, and commit. It should then refresh for user 6, commit again, and assert that a stub `MoAccess` saw exactly one delete, for user 5's association.